The desert fox can acquire a target and leap at it, but it never actually deals melee damage. After the leap it just stands there or wanders off without hitting anything. The fox should chase its target and bite it like a normal hostile-capable animal. At the moment the leap behaviour looks broken and the fox is harmless even when it is meant to attack.

In DesertFoxEntity's goal registration, the goal selector (f_21345_) holds RandomLookAroundGoal at 2, FloatGoal at 3, LeapAtTargetGoal at 4 with a strength of 0.8, PanicGoal at 5, and TemptGoals at 6 and 7. LeapAtTargetGoal only launches the mob toward its target. Nothing in this list pathfinds to the target or performs the attack, so the fox lunges and never connects with a hit. What's missing is a MeleeAttackGoal, which handles both chasing and swinging.

I'll register MeleeAttackGoal(this, 1, false) at priority 4 next to the leap. Sharing the slot should let both run, as long as their control flags don't clash, and that still needs checking. Speed 1 matches the TemptGoal speed. Passing false means the fox stops chasing once it loses sight of the target instead of tracking it indefinitely. It also needs the import.

Melee damage depends on an attack-damage attribute, and I still need to confirm the attribute supplier defines one. Targeting also has to come from somewhere, whether a target goal or retaliation. A test should spawn a fox with a target and confirm the target's health drops.